The VP8 frame decoder mis-decodes many inter frames. The results show as drifting motion, blocky or smeared areas, and wrong loop filtering. Frames that use negative per-segment or per-reference/mode deltas come out with the wrong quantizer and filter strength. Split-MV and near/nearest motion vector contexts are picked wrongly. The loop filter on/off decision does not follow the frame's filter level. Multi-partition frames skip their row decoding pass. The decoder should follow the VP8 bitstream semantics in all these places, so that real encoder output decodes to correct images.

Each fault here is small, and they all sit in the inter-frame and filtering paths of Vp8FrameDecoder. The clearest group is sign handling. readMbStoreInfo reads the per-segment filter value and the ref and mode loop-filter deltas, and each read is masked with & 0xFF. The quantizer setup masks segmentation.getQuantValues()[i] in the same way. In VP8 these are signed deltas. A delta of −2 therefore becomes +254, which sends the filter level and the segment quantizer far out of range before roundShift or the later clamping runs. The fix is to drop the masks so the signed byte widens as a signed int. The absolute/relative branching stays as it is, and so does the & 0xFF on the frame's base filter level and on the array indices, since those are unsigned by nature.

The second group is motion-vector context. In the near/nearest search I call countNeighbors three times with the same nearIndex. The specification requires the slot index to move forward as distinct neighbour vectors are found. I plan to recompute nearIndex from counts[1], counts[2] and counts[3] being nonzero before the second and third calls. That keeps the running index in step with what the earlier calls recorded, and I don't need to change the countNeighbors signature. The third mode read also uses modeContextProbs[counts[1]][2], and it should be indexed by counts[2]. This is most likely a copy-paste slip from the line above.

selectProbabilityTable picks the sub-MV reference probabilities from the left and above sub-block vectors. Its booleans are inverted. When left equals above, the index should be 4 if both are zero and 3 otherwise. When they differ and above is not zero, the index should be 1 if left is zero and 0 otherwise. The present leftMv == 0 test gives the opposite result, so I am switching both to leftMv != 0. The aboveMv == 0 → 2 branch stays the same.

The reconstructor currently gets a filterEnabled field. I want the loop filter enabled exactly when the frame header's filter level is nonzero. Computing (frameHeader.getFilterLevel() & 0xff) != 0 at the point where ImageMetaBlock is built ties the decision to the current frame's header. The alternative is to patch the field wherever it is set, but it can go stale across frames, so I prefer not to rely on it. It is probably worth checking afterwards whether filterEnabled is still used anywhere else.

decodeMotionRows is currently gated on not multi-partition, a previous frame existing, segmentation being on, and the map not being updated. That combination means the pass almost never runs, and it never runs for partitioned frames. I am changing the gate to depend only on multiPartition. prevFrame can be null on the first frame when the pass runs, so decodeMotionRows needs a look to confirm it tolerates that.

A sibling decoder class mirrors this logic and needs the same set of corrections, so the two stay consistent. Tests should cover several things. A segment with a negative filter delta and one with a negative quant delta should both yield the expected clamped levels. Negative ref/mode deltas should lower the filter level. selectProbabilityTable should return each of indices 0–4 for the matching left/above combinations. A stream whose frame filter level is zero should skip filtering. A clip with split MVs and multiple partitions should decode bit-exactly against reference output.